Nothing checks, end to end, how a keypad-only user is added to an older Helix panel. A test should cover it. On Home, the account holder goes to Manage access, then Add user, then Keypad only. They first try a PIN that panel user 3 already holds, and Check PIN must reject it with the "PIN not available" error. They then try a free PIN, which must be accepted, and the user is added. Kim must show up in Home's user access list as keypad only with access on. The panel must hold Kim as its lowest free user number with the chosen PIN. All of this must still be true after Sync now.

The existing ManageAccessTest cases cover listing and toggling access for users who have app logins. For example, the previous test reopens a user's options after syncNow and checks that a switch is still on. No case walks the keypad-only branch of adding a user. That branch is the one where the PIN has to be checked against what the panel already holds. It needs a regression test that drives the real screens rather than calling internals.

The setup mirrors what the other tests do with the fake cloud. I give mAlice an email, add "panel-1" as a Helix panel (programId 34, isPanel, online), and give it user 3 with PIN "4321" through addPanelUser. Then I push panelStatus and a panelDefinition carrying maxAccessCodeLength 4 and maxUsers 8. The add-user form probably depends on those limits, so starting before they are stored would make the test flaky. To avoid that, a small helper queries HelixesTable through the content resolver, at the panel's URI, and reads max_users. The test loops settle() up to 50 times until that value is non-zero. Reading the provider seems better than sleeping, because it waits on the exact thing the form needs.

Navigation goes through the real activities. I build ManageAccessActivity and find the SystemListFragment among its fragments. Lists.row, from the testing package, locates the "Home" row by R.id.system_name, and I click it. The next started intent feeds ManageSystemActivity. From there I take the "user_access" UserAccessListFragment and click add_user. That leads to AddUserActivity and its "add_user" fragment, where I pick keypad_only_user and fill in first and last name. This needs new imports: Uri, HelixesTable, SystemListFragment, UserAccessListFragment and Lists.

The PIN check is asynchronous, so every wait from the PIN check on is a bounded settle loop rather than a single pump. After entering "4321" and clicking validate_pin, I wait until pin_box_wrapper shows an error. I then assert that the error equals R.string.error_pin_not_available. Next I enter "1357", validate again, and wait until the add_user button becomes enabled, which is the signal that the PIN was accepted. I assert that the error has been cleared. Clicking add_user should then finish the activity, and I wait for isFinishing with a cap of 50 iterations. The caps keep a regression from hanging the suite, and the assertions after the PIN and finish loops report what went wrong.

The result has to hold in two states: straight after the add, and after syncNow(main) has re-read everything from the cloud. A loop that runs twice covers both, calling syncNow only on the second pass. In each pass I wait for a "Kim Keys" row in the access list. I check that its access_type text is the keypad_only_user string and that its access switch is checked. Kim's id comes from mAlice.users. DeviceUser.getDeviceUser must report panel user index "0". HelixUser.getUser for panel-1 index 0 must carry PIN "1357". Index 0 is the interesting edge: user 3 is occupied but 0 is free, so the lowest free slot is 0, not one past the highest used index.

No production code changes here, only the test. If any of these assertions fail when I run it, that points at a real defect to chase in the add-user or sync path. It is not a reason to loosen the expectations.